The draggable expandable list gets stuck in drag mode when the system cancels a touch gesture: the dragged item stays floating and the pending long-press trigger can still fire. Dragging above the second visible row also misbehaves in short lists and in lists scrolled away from the top. Dragging should end cleanly on cancel and track positions correctly.

In onTouchEvent the drag gesture is handled for up and move events, but nothing handles ACTION_CANCEL, and it falls to the default branch. When a parent intercepts the gesture or the system cancels it, the DRAG_MODE_MSG message stays queued and isDragMode stays true, so stopDrag never runs. I want cancel to behave like a release. It removes the pending message. If dragging, it clears isDragMode and calls stopDrag. Otherwise it passes the event to super.onTouchEvent so normal list handling such as clearing the pressed state still happens.

The position logic during a drag compares y against getChildAt(1).getTop(). That assumes at least two visible children. With only one, getChildAt(1) probably returns null and crashes. I'll guard it with getChildCount() > 1. It also snaps dragPosition to 0, an absolute adapter index, which is wrong once the list has scrolled, so getFirstVisiblePosition() is the right target. Tests should cover a cancel in mid-drag and before the long-press fires, a one-row list, and a drag above the top while the list is scrolled.